The Documentum bridge, used through EJB, cannot yet take part in workflow. A client can log on, store documents, manage groups and fetch renditions, but it cannot start a workflow from an installed Documentum process, find the tasks waiting in a user's inbox, or complete a task so that the workflow moves to its next activity. Clients that use the generic workflow interfaces (work items and work queues) should be able to do all of this against Documentum just as they do with other repositories. Without it, review-and-approve processes stay outside the bridge.

Today the EJB test fixture sets up a Documentum docbase with a password user, a reader and an "auditors" group whose member is that reader. The tests then drive the repository through the EJB layer: logon, document handling, renditions such as the PDF check. Nothing in the fixture or the tests uses workflow. The client API already has WorkItem and WorkQueue in com.tallalin.vbr.client.wf, so the missing part is the Documentum bridge mapping those onto dm_process, dm_activity and the per-user inbox, and exposing that mapping through the EJB path.

I want an end-to-end test that goes through the real EJB stack instead of unit-testing the bridge classes alone, because the bean caster and remote calls are part of what has to work. In the static setup I install a small process named by a new constant, "Review". It has two activities, Write and Approve, and Approve's performer_name is the reader. I set the process's repeating attributes directly: r_act_def_id holds the activity ids wrapped in DfValue, r_act_name, r_act_type 0 for the start activity and 1 for the next, one link from Write to Approve, and r_definition_state 2 so it counts as installed. Building the process from raw attributes, not through a workflow builder, keeps the fixture independent of whatever the test docbase supports. The bridge only has to read these attributes, and that is probably how it reads real processes too.

On the client side I expect the process to appear as an item class named "wi::" plus the process name. Creating a WorkItem of that class and calling saveNew should start a workflow. The first activity, Write, has no performer. The comment in the setup says the workflow's supervisor performs it, so the task should land in the Inbox of the user who is logged on. The root work queue should have an "Inbox" sub-queue and a sub-queue per process, and that one should have a sub-queue per activity. A small helper, subQueue, finds a child by name and fails with a clear message when it is missing. That keeps a wrong queue layout from showing up as a null pointer.

The test locks the inbox task and calls complete. After that the inbox must be empty and the Review/Approve queue must hold exactly one item whose participant is the reader. This checks that the link from Write to Approve is followed, that completing removes the old task, and that the performer comes from the activity definition. The counts are exact (one, then zero), so duplicate or leftover work items would fail the test.

Edge cases I need to watch in the bridge: lock has to come before complete, and complete without a lock should probably be rejected. The process queue has to list work items for any performer, not only for the current user, or the reader's Approve task would not appear to the logged-on user. Activities with no performer fall back to the supervisor. Because this test starts a workflow, the inbox may not be empty in other tests that run later, so I have to make sure no other test relies on an empty inbox.

Beyond the test, the bridge needs a workflow implementation, and the config factory probably has to register it. Repository needs createWorkItem and getRootWorkQueue wired through the EJB remote interfaces and the caster. Whether the stub DFC layer the tests run on handles dm_process, dm_activity and workitem objects still needs a look.